This activity's networking code is written against an HTTP client whose classes and methods are single letters: a queue built by `m.a(1)`, requests by `m.a(url, r.POST)`, and callbacks whose methods are all named `a` or `b`, told apart only by their parameters. Nobody can tell at a glance which override handles success, failure, start or finish, or what `response.c()` or `response.b().n()` return. That makes the validation and download flows risky to maintain. The activities should use the project's readable HTTP client API instead, with no change in behaviour for users.

The activity makes three kinds of network calls today. `downloadFile` queues a download (what = 3) into the ZzzcForUser/file directory on external storage and opens the file when it finishes. There are also two POST validations, `booking/survey/validate` (what = 111) and `booking/user/validate` (what = 0). Each sends appid, name and idcard from prefs, plus bookid. All three go through the `m` entry point with types `j`, `h`, `k`, `d`, `r` and `f_2`. The callback methods are overloads of `a` and `b`, so the only thing telling them apart is their parameter list. Those names are unclear, and that is the real cost here. Reviewing "which `a` hides the progress dialog" means checking signatures every time.

The fix is to move this file onto the readable client in `com.http.client`. The other activities are moving the same way, and the type roles are clear from how the code uses them. `j` is the request queue and becomes `RequestQueue` from `Http.newRequestQueue(1)`. `h` is the string request and becomes `Request` from `Http.createStringRequest`. `r.POST` becomes `HttpMethod.POST`, `d<String>` becomes `ResponseCallback<String>`, `k<String>` becomes `Response<String>`, and `f_2` becomes `Headers`. On requests, `a(param)` becomes `add(param)`; on queues, `a(what, request, cb)` becomes `add(...)`. I could add a thin wrapper over the old names instead. But then the unclear names stay underneath, and it diverges from how the sibling activities are being migrated, so a direct swap is better.

The delicate part is mapping the overloads correctly, because a wrong mapping still compiles under the new names and only fails at runtime. For the string callbacks: `a(int)` is start and shows progress. `a(int, k)` is success, reading the body with `c()`. `b(int, k)` is failure and shows the retry toast. `b(int)` is finish and hides progress. For the response: `c()` is the body and becomes `get()`, `b().n()` is the status code and becomes `getHeaders().getResponseCode()`, and `d()` is the exception and becomes `getException()`. The download listener has five overloads of `a`:
- `a(int)` hides progress and logs cancellation, so it is `onCancel`.
- `a(int, int, long)` logs progress.
- `a(int, Exception)` shows the "服务器忙，下载失败" toast, so it is `onDownloadError`.
- `a(int, String)` receives the file path and opens it, so it is `onFinish`.
- `a(int, boolean, long, f_2, long)` calls `showProgress()`, so it is `onStart`, with `f_2` as `Headers`.

Edge cases to keep intact: in the user validation, a status other than 200 must still show "网络开小差了，请稍后重试！". Both validations must still return early when `checkResult` is "88". The what codes 3, 111 and 0 stay the same, as do the target directory and the filename derived from the URL. `hideProgress()` is called from both success and finish, and that should keep happening in the same places so the dialog never sticks.

Beyond this file, the same migration applies to MarkActivity, MoreNormalProblem, NoticeActivity and probably others. MarkActivity also uses the upload part type and its listener, which becomes `FileBinary` with `setUploadListener`. The old imports must go from every file, and the build dependency still needs a check so that `com.http.client` is actually on the classpath.

A test should pin down the callback mapping more than the names. A successful validation response with status 200 reaches the JSON parsing, and a non-200 status shows the toast. A failed request shows the retry toast and logs the exception. Progress is shown on start and hidden on finish. For downloads, a completed download opens the returned path and an error hides progress and toasts. A stubbed queue that fires each callback in turn would catch any swapped override.